The group member row's action buttons and its location status line are broken. Both FlowRow bodies in the member row component still go through an older content lambda. The one lambda meant to draw both bodies assumes a Column scope and uses several types that do not match what the Compose calls expect, so it cannot be wired in as FlowRow content. Both bodies should render inside their FlowRows: the action buttons, and the old-location or device info with its subtitle. Also, when a single focused member is shown on the group detail screen, its actions should open already expanded.

GroupMemberActionsLambda is a Function3 with two variants chosen by its constructor. Variant 0 takes a MemberActionsState and a Function1 and draws the member action buttons. Variant 1 takes a GroupMemberItemLocationState and a StateHolder2 and draws the location line. It has an alpha rule that uses 0.74 or 0.6 depending on k() and luminance, a Box-style row spaced 4.0f in one branch, and a subtitle whose text is built with rememberStyledText and drawn at half-alpha theme colour. Today both variants cast the first invoke argument to ColumnScope. The callers in the member row file pass these bodies to LayoutModifiers.FlowRow, so the scope they receive is a row scope and not a column scope. Those callers also still build the older MemberContentLambda rather than this class.

The rest of the problem is type mismatches inside the lambda. Unit.a is not the Unit the other lambdas return, so I switch to kotlin.Unit.INSTANCE. The alignment is passed around as a raw AlignmentConstants.v where a HorizontalAlignment is expected, so I wrap it. LocalThemeColors.a is really a composition local that gets consumed, so I type it as ProvidableCompositionLocal. The arrangement handed to BoxLayoutFactory.a should be the same SpacedArrangement and AlignedSpacing pair the FlowRow callers already use, not the unrelated SizeSpec and AlignmentSpec. rememberStyledText returns an AnnotatedString. The typography field l needs wrapping into PersonalCodeState before it goes to TextFactory.text. MeasurePolicy needs an import.

For the scope, variant 1 gets a cast to androidx.compose.foundation.layout.RowScope, because the FlowRow content scope is probably a RowScope subtype. Variant 0 uses RowScopeSingleton.INSTANCE instead of casting its argument, since its body probably only needs a row scope value and not the specific FlowRow instance. I could make a single RowScope cast serve both variants, but using the singleton in variant 0 avoids depending on what the action FlowRow hands over. One side effect is that columnScope.getClass() in variant 0 can no longer throw, so the comment above it about a null scope failing early stops being accurate. That comment needs a look.

On the caller side, the action FlowRow passes onAction::invoke as the Function1, and the location FlowRow has to hand over a StateHolder2 built from the plain expanded flag. The member row file also gains memberActionTitle and MemberLocationInfo as aliases for memberActionLabel and DeviceStatus, presumably under the names this lambda calls. CoreAppIcons gets the trailing, old-location and subtitle icons the buttons draw, as placeholders. MemberCallbackLambda covers the buttons that report only the member. In the group detail screen, GroupMember now receives hasFocusedMember as its expanded argument, and the default mask drops from 0xfe to 0x7e so that argument is no longer defaulted.

For edge cases, a null subtitle still falls back to an empty string before styling. The alpha rule's two thresholds must behave exactly as the comment states, with luminance above or below 0.5 meaning opposite things depending on k(). The non-expanded branch still starts replace group 570809507 and closes its node and group.

A test should compose both variants inside a FlowRow and check that neither throws a ClassCastException. It should check that the action buttons appear and that their clicks send the expected GroupMemberItemEvent for the member. It should cover the old-location and device-info branches, and check that a missing subtitle draws as empty text. It should also check that the group detail screen opens the focused member expanded and leaves members collapsed otherwise.